Launcher code reads persisted user preferences (dark wallpaper, layout type, lock type, password, dock and desktop grid sizes, icon size) through an accessor called getCallback() on AppProvider. The name hides that these are settings and makes call sites misleading. Settings reads and writes should go through an accessor whose name says plainly that it returns settings.

Today the launcher application class asks AppProvider.getCallback() for settings in two places. The background wallpaper task compares the bitmap's darkness with isDarkWallpaper() and stores the new value with setDarkWallpaper(), returning true only when it flips. isIosLayout() returns true when the accessor yields null, and otherwise compares getLayoutType() against 0, inverted when the default theme is not "ios". The object is used purely as a settings store, so the "callback" name is the problem. I'm switching to AppProvider.getSettings() and keeping every null check and comparison exactly as it is, so behaviour stays the same.

A bare rename of the access is enough here; wrapping the old accessor would leave both names alive. Every other caller has to move too: AppItemView.refresh, the app-lock checks in LauncherUtils, ItemPopup's padding math, AppLockActivity, and probably more that still need a look. A test should pin down that isIosLayout() still returns true with no settings present and that the dark-wallpaper task still returns true only when darkness changes.